Episode play tickets can't be resolved to the URL that actually plays. The backend returns a ticket as a full URL, and the app has no way to fetch it and get the media address back. That address is needed to start playback, and the lookup should be covered by the backend API test.

The backend client always builds the request URL as baseUrl plus the path with its leading slash stripped. A ticket arrives as a full URL, so passing it in as-is would put the base in front of it twice. I'll make ApiClient leave a path alone when it already starts with "http" and prefix the base only when it doesn't. The other option is to strip the base off the ticket at each call site, but that is fragile if the ticket points somewhere else.

The ticket fetch goes in a small VideoApi object. It makes an unauthenticated GET and unwraps a DataResponse<String>. I'm also renaming UserInfo.id to userId so it matches the DTO, which means the test's logIn helper has to read payload.user.userId. The new test should check that the backup ticket for episode 101, index 1 resolves to its .m3u8 media URL under the discovered base.